The journey tests for the main menu, network map and node detail screens must drive parts of the app that the test host cannot reach yet. A test needs to pick an options-menu item such as "add new node" or "edit AP", find out whether a dialog fragment with a given tag is showing, press its positive or negative button, and pass a finished activity's result back to the activity that started it. Without these steps the journeys stop at the first menu or dialog, and screens that depend on those flows go untested.

The AppHost helper can already start activities, run the main looper, collect texts and save screenshots. It has nothing for menus, dialogs or activity results, so the J15 and J16 tests have no way to open the action-bar menu on NetworkMapActivity or NodeDetailActivity, to confirm a rename dialog, or to bring a result back from a started screen. I'm adding small static helpers in the same style as the existing ones, each but dialog() finishing with run(100) so posted work gets a chance to run, just as the other helpers let the looper settle.

For menus I use Robolectric's shadowOf(activity).clickMenuItem(itemId). It goes through the activity's real options-menu handling, which is more faithful than invoking the handler directly. For dialogs, I first idle the main looper so that pending fragment transactions are committed. Then I look up the fragment by tag through getSupportFragmentManager(), because the screens use support fragments. The lookup returns null when the fragment is absent, is not a DialogFragment, has no dialog, or has a dialog that is not showing. That lets a test assert "no dialog" as easily as "dialog shown". The cast to AlertDialog assumes these fragments build AlertDialogs, and that probably still needs checking against each dialog fragment. answer() throws IllegalStateException naming the tag when the dialog is missing, so the failure message says which dialog is absent instead of ending in a bare NullPointerException. It then clicks getButton(which).

Robolectric does not deliver startActivityForResult results by itself. For that, returnResult takes the finished activity's intent, result code and result intent from its shadow and hands them to the caller through receiveResult. The tests should confirm that picking a menu item starts the expected activity with the right extras, and that a confirmed dialog changes state on the device.